The share action in the saved-files list can fail or throw when launched. The share intent is started from a Context that is not an Activity, so the chooser never appears. Sharing a saved music file should reliably open the system chooser.

In OutputAdapter's share handler, the code builds an ACTION_SEND intent carrying the file's content Uri, grants read permission, and sets FLAG_ACTIVITY_NEW_TASK on that inner intent. It then starts a chooser wrapped around it through this.context. That context is not an Activity, so the flag has to be on the intent actually passed to startActivity. Intent.createChooser returns a new intent, and the flag on the inner one does not carry over to it. The launch probably fails, and the catch block only prints the stack trace, so the user sees nothing happen.

The fix is to put NEW_TASK on the chooser intent that createChooser returns. I am not keeping the flag on the inner intent as well, because it adds nothing there. The read-URI grant stays on the inner intent. I am updating the comment too. A Robolectric test should click share and check that the next started activity is ACTION_CHOOSER with NEW_TASK set. Its EXTRA_INTENT should be the send intent carrying the stream Uri.